Settings reads across the app go through an accessor with an unclear "2" suffix, `getBoolean2` and `getLong2`. The notification helper, the cleaners, the services and the activities should all read preferences through plainly named `getBoolean` and `getLong`, with the same keys and defaults, so callers read consistently.

In this helper, `update()` checks the `sp_key_notifier` setting with a default of false. It calls `refresh()` when the setting is on and cancels `STATUS_ID` when it is off. `refresh()` runs the same check first and returns early if the setting is off. Both go through `AppSettings.getBoolean2`. The name says nothing about how this differs from a plain getter, and elsewhere writes already use `setLong`. So the "2" suffix only adds noise.

I'm renaming the calls to `AppSettings.getBoolean` and leaving keys and defaults exactly as they are, so behaviour stays the same. The same rename has to happen at every caller. That covers the lock screen service, the leftover cleaner, the junk clean activity and tasks, the boost settings screen, and `getLong2` in the charging activity. I still need to check whether `AppSettings` already has a `getBoolean`/`getLong` with the same signature, because a clash would change the semantics. The code also references a second class named `AppSettings` under a full package name. A test should confirm that a missing key still gives the same default as before, including false for the notifier.